The controller base class still refers to CentralUI, StandardUI and DateProperty in the old com.pnp.standard package. Those shared UI and date helpers now need to live in the application's own com.ss.c4.p4p.security.standard package. Controllers, forms and the date binder should all use that one package, so the project builds without the external one.

Today getUi fetches the "standardUI" bean from the web application context and casts it to com.pnp.standard.StandardUI. It then returns the CentralUI for the requested mode. initBinder registers com.pnp.standard.DateProperty as the editor for java.util.Date, alongside the multipart byte[] editor. BaseForm holds its ui field with the same old CentralUI type, and the helper classes are being placed under com.ss.c4.p4p.security.standard. So every fully qualified reference here has to point at the new package, or getUi's return type would not match what forms store.

I keep the fully qualified style rather than adding imports, which keeps the edit confined to the type names. The bean name "standardUI" stays the same. Whatever the Spring config declares for it probably has to name the new StandardUI class, or the cast fails at runtime; that still needs a look. Other references to com.pnp.standard elsewhere also need checking. Tests should pin down that getDisplay returns the right UI per mode and null for an unknown mode. They should also check that dates format and parse in the shared format, with empty and unparseable input giving null.